OkHttpNetwork reads its client field more than once in the cache-clearing code and in fetchAndDiscard. If another thread replaces or clears the client between the check and the use, the call can hit a null or a different client and crash. Each operation should act on one consistent client.

In the cache-clearing path the code already copies this.client into localClient and checks localClient and its cache for null. It then calls evictAll through this.client again, so the null check guards a different read than the one used. fetchAndDiscard has no local copy at all. It tests this.client for null and later dereferences the field again to create the call. Since the client can probably be reset or rebuilt elsewhere, either second read could see null and throw a NullPointerException, or it could see a newer client than the one that was checked.

The fix is to read the field once into a local and use only that local for both the check and the call. This matches the pattern already half-present in the eviction code and needs no locking. A stale client may still receive one request or eviction, which is acceptable for best-effort work. A test should show that clearing the client concurrently never produces an exception from either method.